The view binding class for the read home fragment has factory methods named `c` and `d`. These names say nothing about what the methods do, and other binding classes use the conventional `inflate` name. Callers should be able to create this binding the standard, readable way.

Right now FragmentReadHomeBinding has two static factories. `c(LayoutInflater)` just forwards to `d(inflater, null, false)`. `d(inflater, parent, attachToParent)` inflates R.layout.fragment_read_home without attaching, then attaches it if attachToParent is set. The behaviour is fine, but the names are unclear, and anyone reading HomeReadFragment has to open the binding to learn what `d` does. I'll rename both to `inflate` as overloads, keeping the parameters and bodies exactly as they are. Overloading matches the usual view binding shape and costs nothing, since the arities differ and resolution stays unambiguous.

The one-argument overload now calls the three-argument `inflate`. HomeReadFragment's onCreateView calls `d(inflater, container, false)`, so it has to change to `inflate` in the same step or the build breaks. I still need to search the project for other callers of `c` or `d` on this binding, including reflection or proguard rules. A test would only need to confirm that the fragment still inflates its root and sets up the view pager.